The playlist editor's menu strings are named by position (MENU_0 through MENU_7), so reading code like the save footer or the file browser's title means looking up which index holds which label. Give them descriptive names so the code says what each label is.

Right now Strings holds eight public static fields, MENU_0 to MENU_7, which setLanguage fills with Play, Add, Remove, Move up, Move down, Clear, Save and Close in either English or Chinese. Other code uses them by index. LyricListCanvas fills its menu in order and reuses MENU_6 as the footer's save label. BaseScreen passes MENU_1 to its List constructor as the title. A comment in Strings has to point out that MENU_6 doubles as the footer label, which is a sign the numbering hides meaning. I'll rename each field after its label (MENU_PLAY, MENU_ADD, MENU_SAVE and so on) rather than switch to an array or constants, because the fields are assigned one by one in setLanguage and read one by one elsewhere.

The values and their order stay exactly as they are, so the menu order in LyricListCanvas does not change, and neither do the rowCount cut and the empty ninth slot. Every reference has to move together: Strings, LyricListCanvas, BaseScreen and StartTest. Other users of the old names probably still need a search. The StartTest checks should still show that the English "Play" label survives pausing the app, resetting to language 0 and building a new MainCanvas, now read through MENU_PLAY.